The project does not build. The wallet transfer activity's fiat conversion refers to exchange-rate cache members by names the cache probably does not offer. The Spot Earn toast-error helper sends errors to the wrong channel and uses private members of its view model. Both must compile again, with conversion and error toasts unchanged.

In ActivityWalletTransferViewModel the conversion starts from ExchangeRateCache.NO_RATE. It looks up the coin-to-USDT rate in usdtRates and the USD-to-fiat rate in fiatRates. These names probably no longer match what ExchangeRateCache exposes, which would explain the compile failure, and I still need to confirm that in the cache. I prefer to point the caller at the cache's real, more descriptive names: the default pair, currency-to-USDT and USD-to-fiat. Adding aliases to the cache would leave two names for the same data. The logic stays as it is. USDT maps to "1", USD fiat maps to "1", and a null or empty currency or rate leaves the default pair. A test should pin the 2 × 1 × 0.9 example, so that an amount of 10 gives 18, and it should check that a missing rate falls back to the default.

The Spot Earn sendToastError extension lives outside SpotEarnProductVM. It sends a Pair of code and message into productChannel, but that channel carries product item lists, so the call cannot type-check. It belongs on stateChannel, which carries the same Pair type. The extension also needs members like stateChannel, loading and accountOverview to be reachable, so those widen from private to internal. The repository, session manager and markets manager get the same change, probably for other extensions.